On the series (PGC) screen, a category's feed does not look or behave like the rest of the series screens. Its card row is laid out by hand with generic row cards, and the rank rows show only a plain title above a bare scrolling row, so each rank's subtitle and cover never appear. Loading the next page is also fragile: it only fires when one of the last two cards takes focus. The category's cards and rank rows should use the screen's usual strip and card presentation, show rank subtitles and covers, and load more whenever focus comes into the cards.

Right now ListContent's "cards" item builds a Row box and loops over primaryList. The first card gets the focus requester modifier when one is set. Each of the last two cards (index at or past size minus two) gets an onFocusChanged modifier that calls pgcViewModel.loadMore() when that card isFocused. Every card is drawn by DataRowContent.seriesCard with the context. Each rank in secondaryList is a Components.text of its title followed by a LazyRow driven by a DataRowContent over the rank's items. Because of that layout, getSubTitle() and getCover() on FeedSubItem are never read, and the look differs from the strip and card presentation that PgcScreensKt uses for its other lists.

The better fit is to hand the cards to PgcScreensKt.DataStrip and each rank to PgcScreensKt.DataCard. I will build a HeaderData from the rank's title, subtitle, cover and items, so the title, subtitle and cards appear together. That removes the dependency on DataRowContent in this file and keeps the whole screen's visuals in one place. I could keep the hand-rolled loop and just add a subtitle text, but that leaves two different ways of drawing the same kind of content and keeps the per-index modifier bookkeeping.

With the cards inside DataStrip I can no longer attach modifiers to individual cards. So the paging trigger moves to a Box wrapped around the strip. That Box gets an onFocusChanged modifier that calls loadMore() when the state hasFocus, meaning focus is on the Box or anywhere inside it. This is broader than before: entering the strip at any card now asks for the next page, not only reaching the tail. Since hasFocus probably stays true while focus moves between cards, I expect the callback to run mainly on entering and leaving. Still, loadMore() should tolerate repeated calls while a page is loading or when the feed is exhausted. I need to check that in PgcViewModel. An empty primaryList now still renders a strip and the wrapping Box, so I should confirm DataStrip handles that without trouble.

The focus requester is no longer put on the first card here. The tab row's Enter handling moves focus into the content through app.nav's openers, so I need to check that path still lands somewhere sensible. Either DataStrip takes focus itself, or the requester has to be wired in another way. The header item above the cards is unchanged. The KDoc here and the main-screen documentation in AppUtilsKt both describe the old "last cards" trigger and the plain rank rows, so both get rewritten to describe the strip, the rank cards and focus coming into the cards.

A test should pin down several things. Moving focus into the cards strip calls loadMore. Moving focus between cards within the strip does not call it again. Each rank row shows its title, subtitle and items. Enter on a card still opens its season page.